TextSelectionActionMode takes its callbacks as the project's own Action and Action2 types. Neighbouring classes now pass Kotlin's standard Function1 and Function0 instead. This class should accept those standard function types so that callers can hand over the same lambdas without wrapping or casting.

Right now TextSelectionActionMode stores `action` as a Function1 field, but its constructor parameter is typed Action. The `callback` field and the constructor's third parameter are both Action2. The surrounding code (ChatFlowLambda, GestureState construction, FieldLayoutInvoker, RecordingSectionRestart, AudioAttachmentContent, ContentLambda3) is moving from Action and Action2 to Function1 and Function0. If this class is left as it is, callers would hold Function0 values they cannot pass in, or they would need adapters.

I'll type the `callback` field and the third constructor parameter as Function0, and make the `action` parameter Function1 so it matches its field. I won't add bridging overloads. Keeping both shapes would only prolong the split, and the other classes are switching wholesale. Inside the class, any use of `callback` probably calls an Action2-specific method. That needs a look and should become `invoke()`, and I need to check that Function0 is imported. Constructor call sites also need checking. A test should build the mode with plain Kotlin lambdas and confirm that the action and callback fire as they did before.